Kit commands do nothing in this build: kitreplenish only replies that kit replenishing is not available. Users want to save their inventory layout under a name, load it back into place, and have emptied hotbar slots refilled. Saved kits should also survive a restart through the config.

The entry point in GuizhouWare creates the managers in order. Friends and enemies each get a manager that registers with configManager through applyAll before configManager.load(), so load can restore them. Kits have no state held anywhere, which is why kitreplenish can only give a stub reply. I am adding KitManager as a public static field next to friendManager and enemyManager so the commands can reach it. I construct it after swapManager and call its applyAll alongside the other two, before configManager.load(), or saved kits would never come back from the config. Its constructor registers with the event bus for the tick refill, so it has to be built after that bus exists.

The tests mirror this wiring. They rebuild kitManager in the setup. One test saves a kit, writes the config, builds fresh managers, registers, loads, and then checks that loadkit puts the sword back in slot 0. That pins the register-before-load order. Another test checks the reply text that reports how many slots were moved.